Several variable names are misleading or too terse. The stack-trace helper uses a one-letter `e`, and the generic database save/load code still talks about "ingredients" and "settings" although it handles any table. Names should say what the values are, so the code reads correctly and is easier to maintain.

In TraceUtils the call stack from `Thread.currentThread().getStackTrace()` is held in a variable named `e`. That letter usually means an exception, and it sits next to a comment about ArrayIndexOutOfBoundsException, which makes the lookup loop harder to read than it should be. I rename it to `stack` and leave the logic exactly as it is. The loop still scans until it finds a frame whose class is TraceUtils and returns the frame `actualLevel` (that is, `level + 2`) entries further down. An index past the end still throws.

The same cleanup applies to Database. Its `save` and load methods are generic over ICoursorable and `E`, but the locals are called `ingredients`, `ingredient`, `Ingredient` and `settings`, probably left over from one specific use. I rename them all to `rows` or `row`. Because these are only renames, behaviour must not change. The existing tests for trace lookup and for database save/load should pass unchanged, and no caller should need updating.